When brightness, contrast, warmth, saturation, color gain, highlights, sharpness or vignette change on GPUImageAdjustFilter after the filter is initialized, the rendered image stays the same. The new values only take effect if they are set before initialization. Live adjustment (for example, a slider) needs each change to show up on the next drawn frame.

At present, onInitialized calls super.onInitialized() and then queues a runOnDraw Runnable that uploads the current field values as uniforms. The setters (setBrightness, setContrast, setWarmth, setSaturation, setColorGain, setHighlights, setSharpness, setVignette) only assign the Java field. Any value set after that one upload stays in the field and never reaches the shader. That is why adjustments made later have no visible effect.

I want to move the body of the queued upload into a private pushUniforms method. onInitialized will call it after super.onInitialized(), and every setter will call it after storing its value. Because pushUniforms queues its work through runOnDraw, the GL calls still run on the GL thread. The setters themselves never touch GL state directly, so they stay callable from the UI thread. Pushing all uniforms together is simpler than writing a separate upload for each setter, and re-uploading a few floats is cheap.

A setter called before initialization will queue a Runnable that probably uses uniform locations that are not valid yet. I need to check how that Runnable resolves its locations, and whether the base class clears or runs pending draws at init. Either way, onInitialized pushes again, so the final state is still correct. Rapid slider moves will queue several Runnables, but each one reads the fields when it runs, so the last value wins. A test should set a value after init, draw a frame, and check that the output reflects the new value.